Sprite positioning across the indicator, tile and underlay classes passes bare integers like 1 and 4 as the alignment argument to setPosition and setOrigin. Readers can't tell which anchor is meant without knowing libGDX's bit values. The calls should state the alignment by name, and on-screen behaviour should stay exactly as it is.

In MultiplierIndicator, both mainSprite and thirdSprite are placed with setPosition(0, 0, 1). In libGDX's Align the value 1 is center, so the sprites are already centred on the group origin. The number itself says nothing about that. The same literal appears in many sibling classes. ThermometerIndicator also uses 4, which is bottom, for its bar's position and origin. Nothing is broken here; the problem is how the calls read and how easy they are to edit by mistake later.

I'm replacing each literal with the matching Align constant, Align.center for 1 and Align.bottom for 4, and importing com.badlogic.gdx.utils.Align where needed. The constants hold the same int values, so the calls resolve to the same overloads and produce the same layout. I'm not making a local constant, because Align is the standard way to write this. I also need to check that no other file still passes a bare alignment number. A test would only confirm that the sprites land in the same place as before, which a visual check covers.